The TL method classes refer to their stream and buffer types through packages that no longer match one another. Some import TlStream from com.mimezo.io and some from com.mimezo.stream, and ByteArrayFormatter comes from either com.mimezo.text or com.mimezo.bytes. These should be brought onto the single serialization layer in com.mimezo.tgnet, so that every method writes against the same type.

AcceptCall currently imports NativeByteBuffer from com.mimezo.buffers, TlStream from com.mimezo.io and ByteArrayFormatter from com.mimezo.text. Its writeBody and write both take a TlStream. Sibling classes import a different TlStream, from com.mimezo.stream. The TlMethod implementations therefore don't agree on one stream type. I'm moving this file to com.mimezo.tgnet.NativeByteBuffer and com.mimezo.tgnet.AbstractSerializedData, and taking ByteArrayFormatter from com.mimezo.format, which is what the other method classes are switching to. The write and writeBody parameters become AbstractSerializedData. This probably also means the TlMethod and TlObject interface signatures, and the Serializer.writeObject overload that write calls, have to accept AbstractSerializedData. I still need to check that those agree.

Renaming the type only changes the parameter, not the wire layout. writeBody still writes peer, gB and protocol in that order, and getSize has to keep summing the same parts. One thing needs a look: some callers elsewhere move from writeInt to writeInt32, so any write call in this body has to use a method name that exists on AbstractSerializedData. A test should serialize AcceptCall and check that the bytes and getSize are unchanged.